On the pet info screen, the pet is fetched again every time the fragment restarts, for example when the user returns from another app. The arguments should be read once for each created view, so a restart does not trigger a repeat load.

Today onStart in PetInfoFragment handles arguments on every start. When arguments exist and carry no BUNDLE_KEY_DOG, it calls unBundleArgs and returns. Otherwise it continues to the rest of onStart. The existing comment admits that this fetch repeats on each restart. That wastes a network call, and it can probably overwrite edits the user has made to fields such as the weight. I could move the work into onViewCreated, but onStart is where the ordering currently sits, so I'm keeping it there. Instead I'll add a boolean field that onStart checks and sets before anything else.

The flag has to be tied to the view's lifetime, not the fragment's. Otherwise a fragment that stays in the back stack and gets a new view later would never reload. So onDestroyView clears it next to clearing _binding. The early return also skips whatever follows in onStart on a restart, and that path deserves a check. A test should pin down that stop then start does not call unBundleArgs a second time, and that recreating the view does.